When the game update check runs again, the update list already handed to the game update page is emptied or refilled in place by the next answer. If a game has since been brought up to date, the page's list can go empty underneath it, even though nothing new was posted for it to show. Earlier lists given to observers should stay as they were. Only freshly posted lists should carry the new state.

In GameUpgradeViewModel, applyUpgradeList clears _downloadBeans, upgradeList and excludedList, then refills them. The LiveData values it posts are those same list instances, so anything an observer is holding changes on the next rebuild. It can even become empty before a new value is posted. The fix is to give each call fresh collections. To allow that, I change upgradeList and excludedList from val to var and assign new LinkedHashMap and ArrayList instances instead of clearing. Copying the lists at post time would also work, but building new ones keeps a single place of ownership, and a post never aliases the working state. @Synchronized stays, because answers that arrive together still need to rebuild one at a time, or their refills interleave into doubled lists. I'm updating the doc comment to match.

The test installs an outdated game and grabs the list from getIgnoredLiveData after the first refresh. The check can first wait up to ten seconds for the push client id, so it idles twice. It expects one entry. It then installs a newer version and refreshes again, then waits for the posted value to be empty. It asserts that the earlier list still holds one entry.